When a page in the in-app browser fails to load, for example because the network is unreachable, the error screen flashes up and then disappears. The WebView still signals that the page finished, and that hides the error layout. The user is left looking at a blank or broken page with no retry option. The error screen should stay visible after a failed load and go away only once a later load succeeds.

Today `BrowserClient.onReceivedError` builds the error layout lazily and shows it. On a failed load, though, the WebView still calls `onPageFinished`, and that callback unconditionally sets `fragment.errorLayout` to GONE whenever it exists. So the error view only lives for the moment between the error and the finish callback. I need the finish handler to know whether the load it closes has failed. I considered having `onPageFinished` check the error layout's visibility, but that cannot tell a fresh success from a stale error. What works is a per-load flag: set it in `onReceivedError`, clear it in an `onPageStarted` override, and skip the hiding in `onPageFinished` while the flag is set. The flag gates only the hiding. The rest of `onPageFinished` (back button, `webView.onResume`, the pull-to-refresh logic) still runs as before.

Clearing the flag at page start matters for retry. When the user taps the error view, a reload begins, `onPageStarted` resets the flag, and a successful finish then hides the layout. The test should pin down this sequence: after an error followed by `onPageFinished`, the layout stays VISIBLE. A click triggers a reload. After `onPageStarted` and another `onPageFinished`, the layout is GONE. The existing bookstore test needs those extra callbacks, because it currently calls finish without a start.